The ATR-based indicators in IndexGenerator give wrong values. True range is meant to follow Wilder's definition: the largest of today's high minus low, the distance from the previous close to today's high, and the distance from the previous close to today's low. At present the calculation measures the previous bar's high and low against the previous close instead. There is also a second ATR routine whose sliding phase starts at the wrong bar after its initial batch. Both need to produce correct, standard ATR results.

In the three ATR loops, the initial summation and the two Wilder-smoothing loops, trueRange is built from highA[today] - lowA[today] together with the absolute distances of prevHigh and prevLow from prevClose. That second pair compares yesterday's bar with itself. It is almost never larger than today's range, so gaps are lost and TR collapses to the intraday range. The comment on the first loop repeats the mistake. I am replacing those two terms with highA[today] - prevClose and lowA[today] - prevClose in all three places and correcting the comment. prevHigh and prevLow are still assigned at the end of each loop. They may now be unused, which is worth checking later, but leaving them in changes no results.

The second routine, near line 1363, fills a batch and advances outIdx, then sets today=outIdx before sliding. The comment right after that line says sliding should resume at the first bar after the batch, 1 + period when startIndex is 0. outIdx only counts outputs, so it does not track the input index when startIndex is not 0. lastIdx already points at the end of the batch at that moment, and the next line reuses it for endIndex, so I set today from lastIdx before it is overwritten. The batch loop's exact bounds still need a check to confirm that lastIdx really is the first unprocessed bar.

Tests should feed a series with a gap, for example a bar opening well above the prior close, and compare the ATR with a hand-computed Wilder value. They should also run the second routine with startIndex 0 and with a nonzero startIndex, and confirm that no bar is skipped or counted twice at the boundary between batch and sliding.